Several Robolectric test classes, including the zip jobs tests, reports, validator, camera and rooms tests, load the bundled "entrada" template the same way. Each one finds the entry in the zt assets, unzips it, pulls out template.json and parses it, and each copy differs slightly from the others. This should be shared test setup, so the tests stay short, behave the same, and change in one place if the asset format moves.

Right now installEntrada in ZipJobsTest lists the "zt" assets and takes the first name starting with "entrada-". It opens that asset as a ZipInputStream and walks entries with generateSequence until it reaches "template.json". It reads the bytes as UTF-8, parses them with Gson's JsonParser, and passes the JsonObject to Templates.importTemplate. ReportsTest and ValidatorTest do the same thing. CameraJobsTest and RoomsTestInspection use a while loop over nextEntry!! instead, and RoomsTestInspection also applies an edit callback to the parsed object. TestSetup already reads bundled zt assets for other setup, so it is the natural home for a helper keyed by template type that returns the parsed JsonObject.

The helper returns the object rather than importing it, so RoomsTestInspection can still call .also(edit) before importTemplate. I'll keep the generateSequence form. It ends at a null entry instead of throwing a bare NPE, but a missing template.json still fails through first(), which is fine for a test. Once every copy calls the helper, the gson imports can come out of each test file, and the ZipInputStream imports out of all but ZipJobsTest. The existing tests using "entrada" act as the check that behaviour is unchanged.